When a keyboard-state listener unregisters itself, or registers another listener, from inside its opened or closed callback, the manager's notification loop can crash with a concurrent modification error. Listeners should be able to change the listener set during a callback safely.

Both notifyOnSoftKeyboardClosed and notifyOnSoftKeyboardOpened walk the listeners collection directly with a for-each loop and call each listener. A common pattern is a one-shot listener that removes itself in onSoftKeyboardOpened or onSoftKeyboardClosed, or a callback that adds a listener. Since the iterator runs over the same collection being changed, the next step probably throws ConcurrentModificationException. The fix is to iterate over a snapshot, a new LinkedList built from listeners, in both methods. Then changes made during a callback hit the real collection and not the one being walked.

I prefer the snapshot to switching the field to a copy-on-write list, because it keeps the field's type and the add and remove code as they are. The cost is one copy per keyboard event, which is fine. With a snapshot, a listener removed mid-loop still gets the current event, and one added mid-loop waits until the next event. The null check stays. The opened path still stores lastSoftKeyboardHeightInPx before notifying. Tests should register a listener that removes itself, and one that adds another, during each callback, and check that no exception is thrown and every listener is called once.